The chess engine's search classes don't agree on names. The transposition table has different names in different classes, the move-source types sit in the wrong package, and the cutoff callback has a vague name. Callers should use one consistent set of names so the pieces wire together and read clearly.

MovePicker2 currently imports MoveList and MoveSource from the moves package. Its transTable field is typed as LinkRouter, while MovePicker and Searcher use TranspositionStore for the same role. Its cutoff hook is called recordMove. That name hides what the method actually does: it records killer moves, skipping any move with a bit of 0x202000 set. The MoveSource interface is being defined in the search package with a recordKiller method, so MovePicker2 has to import from search, rename its override to recordKiller, and type transTable as elmelio.ui.games.TranspositionTable.

The killer logic itself stays the same; only names change. I could keep recordMove as a delegating alias, but then the interface would be ambiguous. A clean rename is better. Searcher2's cutoff call has to switch to recordKiller at the same time. Any other callers of recordMove or users of LinkRouter still need a look. The test to pin down is that the project compiles, and that a beta cutoff still records killers through the renamed method.